In a networked game using the split-screen client view, the joining player cannot signal readiness: pressing Enter does nothing, so the host's round never starts. Enter should tell the host this player is ready, just as it already does in the colored view.

Right now the split-screen client's key handler drops any key that isEssentialNavigationKey rejects before it reaches the key config. Enter probably isn't in that fixed set, so it never reaches the host. The host waits for both players before switching to PLAYING, so a split-screen client stalls the round. The colored view sends an "Enter;" socket message for this, and I'll mirror that here rather than widen the essential-key set, which only feeds navigation. I'll handle Enter ahead of that filter and send through connection.getPlayer().getClient() with ReadWriteHelper.writeSocketMessage. On an IOException I call close(false) and log through LogHandler, then return.

Enter should only count as ready while this player's state in gameStateMap is not PLAYING. Mid-round it falls through to the existing handling. The test should join host and client with split-screen preferred and wait for the client's JSplitPane. Then it presses Enter on both and waits until the host's view model reports PLAYING.